The helper that runs a write transaction on a Realm and then closes it can only return nothing. Callers that need a value computed inside the transaction must capture it themselves. It should hand back whatever the block returns, while still closing the Realm when the block throws. The Java-facing duplicate wrappers should go.

Today `Realm.executeTransactionAndClose` takes a `(Realm) -> Unit` and wraps `executeTransaction` in `use`, so it closes on both paths. Because `executeTransaction` itself returns nothing, no value can come back out. Next to it sit `@JvmName` top-level twins, `executeTransactionAndCloseOf` and `copyFromRealmOf`, which only exist for calls from Java. I make the function generic in `R` and write it with an explicit try/finally that calls `close()`. Inside, the transaction callback stores the block's result, and I return that stored result.

I keep the result in a `Result<R>?` rather than a plain `R?`. `R` may itself be nullable, and a wrapper cleanly separates "not set" from "set to null". `executeTransaction` runs the callback synchronously. If the block throws, the exception passes out of `executeTransaction` before the `!!`, so the `!!` is only reached after a successful run, and the finally still closes the Realm. Dropping the `@JvmName` wrappers means any remaining Java callers probably need converting to Kotlin or updating, and I still need to check for them. A test should check that the value comes back and that the Realm is closed after a throwing block.